The notification settings detail screen is hard to read. Its public static field named `notificationType` holds a whole channel (its name, its id and its list of notification types), so anyone setting it from the list screen is easily misled. Several locals carry placeholder names such as `holder1`, `bl`, `notificationSettings1` and `response1`, and the list screen names its base class by fully qualified name. I want the names to say what they hold, with no change in behaviour, so the settings flow is easier to follow and safer to change later.

The detail activity gets its data through two public static fields that the caller sets before `startActivity`. One is `notificationSettings`, a `NotificationPreference`. The other is `notificationType`, but its type is `NotificationChannel2`. In `onCreate` it supplies the title through `getChannelName()`, in `setupAdapter` it supplies the item list through `getNotificationTypes()`, in the switch handler it supplies `getChannelId()` for `setChannelId`, and in `refreshSwitches` it decides whether the types header is visible. Each of those calls reads as if a type owned a list of types, which is backwards. The list screen makes it worse with `NotificationSettingsDetailActivity.notificationType = channel`, which assigns a channel to a field called type. I'm renaming the field to `notificationChannel`, since that is what it holds.

The field is public and static, so renaming it breaks every outside writer. The one I know about is the click handler in `NotificationSettingsActivity`, and it must be updated at the same time. I should still search the project for any other reads or writes of the old name before calling this done. I'm renaming the field rather than adding a second field or accessor alongside it, because two names for one piece of state would only add confusion. Moving the data into Intent extras would be a larger redesign, and it is outside a rename.

The local variable names have the same problem. In `bindViewHolder`, `holder1` becomes `typeHolder`. The one-use `isTypeRegistered` boolean is inlined into `setChecked`, which keeps the same order: clear the listener, set the checked state, then attach the new listener. This order matters, because the existing comment explains that setting the listener to null first stops a recycled row from sending an update for its old type. In both response callbacks, `notificationSettings1` becomes `serverSettings`. It can't simply be `notificationSettings`, because that would shadow the static field and make the assignment `notificationSettings = new NotificationPreference(...)` ambiguous to a reader. The master-switch boolean `bl` appears in the switch handler and in `refreshSwitches`, and in both places it means "any channel enabled", so it becomes `anyEnabled`. In the list screen, `response1` becomes `apiResponse`.

The list screen also extends `com.solmevio.saraku.buyer.activities.BaseActivity` by its full name. I want the short `BaseActivity`, as the detail screen uses. That only compiles if the name resolves to the same class through an import or the same package. I need to confirm that, and confirm that no other `BaseActivity` is in scope that would resolve instead.

Nothing here should change behaviour, and there are a few places where a slip would. The default `new NotificationChannel2()` initializer stays, and the doc comment still applies: the channel name must be non-null because `replace` is called on it. The null checks in `refreshSwitches` keep the same three conditions. The `updating` guard around `allowNotificationSwitch.setChecked` keeps its position. In the inlined toggle code, the lambda parameter `toggle` must not be confused with `typeHolder.toggle`. Both already existed, and I'm only changing the receiver's name.

Because this is a rename, the main check is compilation plus the existing flows. A useful test would set `NotificationSettingsDetailActivity.notificationChannel` to a channel with an underscored name and a non-empty list of types, then launch the screen. It should assert that the title shows spaces instead of underscores, that the types header is visible, and that flipping a channel switch stamps the preference with that channel's id. A second case with an empty list of types should find the header gone. A row-binding check that a recycled holder does not fire an update while being rebound would show that the inlined `setChecked` kept its order.